On the police "add violation" screen, picking a violation type in the chooser should fill in that type's points. If the officer pulls to refresh the type list and then picks again, the points come out wrong, because the old selection still counts. After a refresh, the points should be exactly those of the type picked last, so that no wrong score is sent.

Adapter_Choose_Illgal keeps its running score in a static int. Its own comment says the value is shared by every instance and outlives the adapter. Pulling to refresh probably builds a new adapter with a fresh listStr, so nothing shows as ticked, but score still holds what the earlier taps added. The next pick then adds onto that stale total, and the grade field gets the wrong number. The smallest fix that matches the fresh, empty selection is to reset score to 0 in the constructor, and to extend the comment to say so. Making score an instance field would be cleaner, but other code may read the static value, so I keep it static. The static sb may have the same stale problem. I still need to check how it is used.

In PoliceTest's chooseType helper, a negative index will stand for a pull to refresh. It calls onRefresh and waits for the five rows again. theLastPickedTypeGivesThePoints then picks 0, refreshes, picks 1, and expects "2" in police_grade, the same as without the refresh.